The TextOnlyHeader view holder and several sibling list holders and adapters do not compile or bind. Their @BindView annotations carry no view ids, ButterKnife is called through an unclear method `c`, and colours come from a class `a` in androidx.core.content. The goal is for these holders to build again and bind their views through the real public ButterKnife and AndroidX APIs.

In TextOnlyHeader today, three fields are annotated with a bare @BindView: sectionHeading, subText and rootLayout. ButterKnife cannot generate a binding without an id, so these fields cannot be bound. The constructor calls ButterKnife.c(this, itemView), and when no text colour is given the fallback colour comes from a.d(context, R.color.black), imported from androidx.core.content.a. These names are unclear and are not the documented entry points, so I am switching to ButterKnife.bind and ContextCompat.getColor, which take the same arguments.

The ids need care. For sectionHeading and subText I am using R.id.section_heading and R.id.sub_text, matching the sibling holders. rootLayout is a LinearLayout that is probably bound to R.id.background, as in TeaserItemViewHolder, not to rootLayout. That still needs checking against this holder's layout file. The same pattern repeats in ContractCard, AnnouncementItemViewHolder, TeaserItemViewHolder and the adapters. The adapters also need RecyclerView.Adapter and RecyclerView.ViewHolder in place of g and c0. A test should inflate the layout, bind a list item with no textColor, and check that the heading shows black.